Choosing a quality in the episode stream list should start playback of the selected link in MX Player and close the quality dialog. Right now this path relies on the wrong owner and source types and launches through the generic playback helper. The click can fail or open the wrong player, so users cannot reliably watch an episode at the quality they chose.

In the default branch of QualityClickListener's click handling, the code casts owner to QualitySelectionCallback. It then reads that callback's owner as a ClickHandler and walks from there to the StreamListAdapter and its fragment's activity. It takes the link of the first entry in qualities, casts the entry of media.getSources() at index to MediaStream, calls AppUtils.playMedia, and hides the dialog. The callback's owner is probably the episode list's view holder, EpisodeFragment.StreamListAdapter.MediaViewHolder, and the sources are probably MediaSource objects. If so, the ClickHandler typing is wrong, and the MediaStream cast would probably throw before playback starts. The intended launcher for this path is AppUtils.startMxPlayer.

I am retyping the owner to the view holder and casting the source to MediaSource, with imports to match. The rest of the chain stays as it is: adapter, fragment, activity, the link from quality index 0, and dialog.hide. I am not dropping the source lookup, because the existing comment says the lookup happens before playback and requires index to be within getSources(). That bound still has to hold. QualitySelectionCallback.owner's declared type and startMxPlayer's signature still need a look. A test should pin down that a click reaches startMxPlayer with the activity, the first quality's link and the media, without a cast failure, and that the dialog is then hidden.